Several of our Robolectric test classes each carry their own copy of the same small helpers. Each one reads log messages for a tag out of ShadowLog, or sets a private or static field by reflection. The Adjust and Facebook tests also each unpack the single event that the game received from the bridge's evaluated script. The copies have drifted: the Facebook one strips the wrapper with a regex, and the Adjust one checks only the prefix. I want one shared place for these helpers so the test classes stay short, behave the same way, and check the event envelope the same way.

Right now the Adjust test sets up its @Before by clearing AdvertisingIdManager.sGaidCache with three lines of raw reflection. It has a private adjustLogs() that maps ShadowLog entries for Adjust.TAG to their messages. It also has attributionEvent(), which takes StartTest.evaluated(), asserts there is exactly one script, asserts it starts with the jsapi.callBackEvent("attribution", " prefix, cuts off the prefix and the trailing quote, paren and semicolon, and Base64-decodes the rest into a JSONObject. FacebookWrapperTest has its own set(), logged() and sent() that do the same work. BubbleShooterBaseTest and DeviceManagerTest spell out the same reflection steps inline. None of this is specific to any one test.

StartTest is already the shared test entry point, since its evaluated() helper is what everyone uses to read the bridge's scripts. That makes it the natural home. I'll give it three public static helpers. logged(tag) returns the messages logged under a tag, and evaluated() can reuse it. sentEvent(name) returns the payload of the single event of that name. set(type, target, name, value) writes a declared field, and a null target means a static field. I'm choosing StartTest over a new utility class because the Adjust and Facebook tests already import it, and the event format is tied to the bridge that StartTest exercises.

For sentEvent I want to merge the two existing styles carefully. The Adjust version checked only the prefix. The Facebook version used a regex replaceAll, which silently leaves the string unchanged when it doesn't match, so a malformed script would only fail later when the Base64 decode or JSON parse breaks. The shared version should assert both that the script starts with the name-specific prefix and that it ends with the quote, paren and semicolon before slicing, so a wrong event name or a wrong shape fails at the assertion. It still asserts exactly one evaluated script, as both originals did.

In this test class the edits are mechanical. The @Before uses StartTest.set for sGaidCache, and both event-checking tests call StartTest.sentEvent("attribution"). The three logging assertions, the empty check, the logged attribution and the tracked-event list, call StartTest.logged(Adjust.TAG). After that, the Base64 and ShadowLog imports are no longer used here, so they go. The java.lang.reflect.Field import and the stream-based collection are probably unused in this file now too, and I need to check the remaining imports so nothing dangles and nothing needed is dropped. The other test classes get the same treatment and drop their private copies.

One edge case is the null-target convention in set. Field.set ignores the target for static fields, so passing null works, and the Javadoc should say so. For DeviceManagerTest, the boxed false and 1 passed as Object still set primitive boolean and int fields, because Field.set unwraps them.

For testing, these are test helpers, so the existing tests are the check. The Adjust tests should still pin down the same things they did before. The attribution event carries trackerName, campaign, clickLabel and a non-negative costTime, or only costTime when attribution is empty. Nothing is logged under Adjust.TAG unless logging is on, and the three tracked-event lines appear in order. The only thing that should tighten is the suffix check in sentEvent.